When the app saves a user's birthday, it posts its cached user info to updateUserInfo. That cached gender may still be -1, meaning not chosen. The server should then leave the gender the user already picked as it is, rather than reset or reject it.

In AccountTest, updateUserInfo rejects an invalid gender of 7 with code 506 and accepts gender 1. The birthday call in the test currently sends gender 1 again, but that is not what the client does. The birthday step sends the whole cached UserInfo, and its gender may still be -1 if the client never refreshed its cache after choosing gender. So the server probably either rejects -1, like 7, or overwrites the stored 1 with it. Either way the user loses their choice or the birthday save fails. The fix on the server side probably belongs in the updateUserInfo handler. It should treat -1 as "not provided" and skip the gender update, not reject it. Other invalid values such as 7 should still return 506.

The test should send gender -1 together with the birthday. It should assert that the gender stays 1, that the birthday is stored as 946684800000, and that isNew is false.